Explosions still destroy terrain even though the plugin has code meant to cancel them. Typing /rpgplugin does nothing useful either. Players should get the help listing from it, and the console should get a usage message. Both should work in the same way that /rpghelp already does.

ExplodeListener has a handler that cancels any uncancelled EntityExplodeEvent, but it never runs. The class does not implement Listener. Its handler also takes extra parameters (a Location, a java.awt.List and a float), so Bukkit would not treat it as a valid event method. On top of that, onEnable never registers it. I am fixing the class itself: it implements Listener, and the method takes only the event. Then I register a new ExplodeListener() next to the other listeners. It needs no plugin reference, so the constructor takes none.

For /rpgplugin, I point the command at the existing helpExecutor rather than writing a new executor. The command must also be declared in plugin.yml, or getCommand returns null and enable fails. That still needs checking. Tests should show that Alice sees the help lines and not the console usage text. They should show that the console gets "/rpgplugin (as a player)". They should also show that an explosion comes out cancelled.